The addReview extension on AddReviewViewModel refers to _comment, _rating and _reviewState. It should use the view model's public comment, rating and reviewState state instead, so that adding a review builds and reports Loading, Error and Success through the same state that callers observe.

Today addReview reads _comment and _rating and writes _reviewState. It is an extension function, so it could never reach private members of AddReviewViewModel anyway. The class exposes comment, rating and reviewState as public vals, and those vals are now becoming @JvmField, probably for Java callers. The underscore names therefore have nothing public to resolve to. updateReview has the same problem and gets the same fix. I point both functions at the public fields rather than adding private backing fields with getters, because the view model deliberately keeps them as plain public fields.

Writing val comment = comment.value is fine in Kotlin: the new local is not in scope inside its own initializer, so the right-hand side reads the receiver's property. After that line, comment and rating mean the captured String and Float, which keeps the behaviour of reading them once before the request. reviewState is not shadowed. A test should check that Loading comes before Success or Error, that edits made during the request are not sent, and that a failure upstream becomes an Error state.